The synthetic real-valued iterators produce discontinuities. Swapping the generating function more than once makes the output jump, because earlier offsets are lost. The periodic ramp waveform also plateaus at 1 and 0 instead of its configured max and min. Both should stay continuous and respect the configured bounds.

In exchangeFunction, yoffset is set to the gap between the old and new function at the current position. That is the gap between the raw func values. It ignores any yoffset that earlier swaps already built up. After a second swap, the earlier correction disappears and the stream jumps. The offset has to carry over, so each new gap is added to the existing yoffset rather than replacing it. This still depends on the difference being computed before this.func is reassigned, and that ordering stays as it is. A test should swap functions two or three times and check that the value just before and just after each swap matches.

In the ramp-style generator, the ramps interpolate between min and max. The plateau branches, however, return the literals 1 and 0. Those only coincide with the bounds when min is 0 and max is 1, so any other range makes the waveform snap away from the end of each ramp. They should return max and min. A test with, say, min 2 and max 5 should check continuity at both ramp ends.